MemberActivity binds its layout variables with hardcoded integer ids for the view model, goods adapter and click adapter. These ids are generated and shift whenever binding variables anywhere are added or renamed, so the wrong object can silently end up in the wrong variable. The bindings should keep pointing at the right variables by name.

In getDataBindingConfig, MemberActivity passes 29 as the variable id for viewModel, then 21 for the GoodsAdapder and 12 for the ClickAdapder. The binding's setVariable compares the incoming id against the literal integers 29, 21 and 12 for memberVm, goodsAdapder and clickAdapder. Today those integers match only by coincidence of ordering. Any new or renamed variable in any layout reshuffles the ids. After that, setVariable either returns false and skips the binding, or matches a different variable and fails on the cast.

The fix is to reference BR.memberVm, BR.goodsAdapder and BR.clickAdapder directly, so the compiler resolves them. I keep the DataBindingConfig and addBindingParam API as it is. The same literal-id pattern appears in the other activities and fragments, which also need converting. Some of them use different names for the click variable (clickHandler, clickEvent, clickevent), so each one must use its own layout's name. A test should inflate the member screen and check that the view model and both adapters are actually set on the binding.